On phones that are not Xiaomi/MIUI, tapping the button in the Xiaomi guide dialog does not land the user anywhere useful. It should open the MIUI auto-start manager when that screen exists, and otherwise fall back to the app's own details page in system settings. The guide and "new function" dialogs on the main screen also have no test coverage: nothing checks that they appear one at a time, that the Xiaomi guide's button opens the right settings page, or that "try now" on the new-function dialog runs its action and closes the dialog.

PermissionHelper.openAutoStartSettings builds an explicit intent for com.miui.securitycenter's AutoStartManagementActivity. It then checks `intent.resolveActivity(context.getPackageManager()) == null` before swapping in Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a "package:" URI. The fallback is the right idea, but the check is wrong. Intent.resolveActivity returns the intent's own component as soon as one is set, without asking the package manager whether that component is installed. Since this intent always carries an explicit ComponentName, the check never yields null. The fallback never runs, and non-MIUI devices are sent straight at an activity they don't have.

The fix is to ask the package manager directly, `context.getPackageManager().resolveActivity(intent, 0)`. That really resolves the explicit component and returns null when the MIUI security center is missing. I could have wrapped startActivity in a catch for ActivityNotFoundException instead, but the method is already built around resolve-then-choose, and keeping that shape is the smaller change. Both intents keep FLAG_ACTIVITY_NEW_TASK, and the fallback URI is still built from context.getPackageName(), so callers without an activity context are unaffected. Other callers of the same Intent.resolveActivity pattern with an explicit component would have the same blind spot, so that probably deserves a look.

For the test, Robolectric is a natural non-MIUI device because nothing resolves the MIUI component there. I build MainActivity, construct a XiaomiGuideDialog with the main activity and 1, show it, and click R.id.btn. Setting up MainActivity may itself start activities, so I drain getNextStartedActivity first. After that, the next started intent must have the action ACTION_APPLICATION_DETAILS_SETTINGS, which pins the fallback. The test also expects "ShowXiaomiGuideCount" in the app preferences to read 4 afterwards. That value comes from how the dialog records its display count, which I should confirm against the dialog code rather than assume. The preferences class sits under a package named `unnamed`, which is an unclear name, but it is what the project uses.

The same test covers DialogManager's turn-taking. I register a listener whose isDialogBlocking returns true and which records each name passed to onDialogChanged. Then I request "MiGuideDialog" and "NewFunctionDialog" back to back. Only the first may be announced at that point. Once the Xiaomi guide has been clicked and closed and the main looper has idled, the list must read MiGuideDialog then NewFunctionDialog. That is the ordering the main screen relies on so two guides never stack.

Finally, NewFunctionDialog gets an OnTryNowListener that sets a flag. Clicking R.id.try_now_tv must set the flag and leave the dialog no longer showing. The shown list must still have exactly two entries, which proves that dismissing a dialog created outside the manager does not push a spurious announcement. The test needs imports for MainActivity, DialogManager, the two dialog classes and the collection helpers.